When a user taps the favorite button in the customer feed list, the count and favorite state change only after the server replies. If the list is refreshed or reordered before that reply arrives, the change can land on a different feed. The favorite update must always apply to the feed the user actually tapped.

Right now the reply callbacks for both removing and adding a favorite call adapter.getItem(position) again. They use that item to adjust getFeedFavoritesCount and to set or clear the favorite id. The position is the one captured at tap time, but the request is asynchronous. If the adapter's data is reloaded, paged or reordered before the reply comes back, that index can point to another feed. A different row then gets a wrong count and a stray favorite id. Its next tap would try to delete a favorite it never had. If the list has shrunk, the lookup might even go out of range.

The fix is to update the feed object that is already in scope when the request is made. That object stays correct wherever it ends up in the list. I still call notifyDataSetChanged so the row redraws. It is harmless if the feed is no longer displayed. The code == 0 guard stays as it is. FeedMainListItemFragment has the same pattern and gets the same change. A test should trigger a toggle, swap the adapter's data before the callback runs, and check that only the original feed changed.